AndroidResourceKeyer depends on opaque names: it implements b_2, overrides a, takes an m_2 and reads options.a. Nobody can tell what the class plugs into or what it reads. It should read against Coil's Keyer and Options contract, and behave exactly as it does today.

Right now the class implements b_2<Uri>, which is imported from its own package, and overrides a(data, options: m_2). For android.resource URIs it returns the URI string, a dash, and the night bits of uiMode. It reads those from options.a's resources configuration, masked with Configuration.UI_MODE_NIGHT_MASK. Every other URI gets just its string form. The logic is fine. The problem is that b_2, m_2 and the field a say nothing. The doc comment describes a cache keyer, so the natural fix is to point at coil.key.Keyer and coil.request.Options, override key, and read options.context.

I'm only renaming. The scheme check, the separator and the mask all stay as they are. Other files are getting the same cleanup in parallel, but whether anything still refers to cachekey.b_2 needs a look. A test should pin down the key format: a resource URI gives the same key under a given night mode and different keys across night modes, and a non-resource URI gives the bare toString().